The service methods in AuteurService that return JSON with an explicit Content-Length header work out that length from the serialized JSON in the platform's default charset. The response body goes out as UTF-8. On a server whose default charset is not UTF-8, any author name, bio or stats entry with accented or other non-ASCII characters gets a Content-Length that does not match the real byte count. Clients may then truncate the body or wait for bytes that never come. The header should always match the UTF-8 body, whatever the JVM's default charset is.

In AuteurService, several paths build their own Content-Length. They serialize a DTO or entity with a fresh ObjectMapper, then take jsonString.getBytes().length. These include calculateContentLength for the List of DashbordStats, CalculateLength for an Auteur, the contributor and friend dashboard DTOs, and the two places that serialize auteur.get() before setting headers.setContentLength. getBytes() with no argument encodes with the JVM default charset. On a default of ISO-8859-1 or windows-1252, an "é" counts as one byte, but the UTF-8 body sends two. The header then undercounts, and the gap grows with each non-ASCII character in names, titles and the like.

My fix is to encode explicitly with StandardCharsets.UTF_8 at every one of these call sites, so the count matches the charset of the response body. I could instead drop the manual header and let the framework compute it. I'm not doing that here: it changes more behaviour than needed, and the codebase clearly relies on setting the header itself. Forcing the JVM default charset through startup flags would also work, but it would leave the code fragile on any host that is set up differently. One thing still needs a look. The length comes from a new ObjectMapper, while the body is serialized by whatever converter is configured. If those differ in settings, the counts can still drift, and this fix does not address that.

The same getBytes() pattern appears in RecommandationService, StatistiquesService, ArticleService and AdminService, so I'm making the same change in each and updating the comments in RecommandationService and StatistiquesService, which currently say "platform default charset". A test should serialize an Auteur or DashbordStats containing multi-byte characters and assert that the returned length equals the UTF-8 byte count. Ideally it also checks that the header matches the actual response body length, in a JVM whose default charset is not UTF-8.